The view binder for the user collection fragment keeps its three clicked views in fields called view1, view2 and view3. Those names say nothing about which button each one holds. Someone reading the binding code or the unbind cleanup has to trace back to the resource IDs to tell the edit button, the plan view and the add button apart. The fields should be named after the views they hold. That keeps the binder readable, makes mistakes in the unbind cleanup easier to spot, and matches the naming being brought into the other binders in the project. Behaviour must not change.

Right now InnerUnbinder in the UserCollectFragment binder has three private View fields: view1, view2 and view3. The constructor looks up R.id.ediBt into view1 and casts it into target.ediBtTv. It looks up R.id.plan into view2 and casts it into target.plan. It looks up R.id.addBtn into view3, which has no target field. Each view gets a DebouncingOnClickListener that calls ediCollect, plan(view) or newCollect. Unbind sets each listener back to null and then nulls the field. All of that is correct. The only problem is that the numbered names hide the mapping. It is a small trap: swap two of them in the cleanup and it still compiles, but the wrong listeners get cleared.

I'll name each field after the view ID it holds: ediBtView, planView and addBtnView. The same pattern is going into the CollectDetailsListActivity and UserDetailsActivity binders, where long numeric names become ediBtView, backBtnView and focusBtnView. Using the same scheme here keeps all the binders consistent. The ID is the most stable link between a field and the layout. I could name the fields after the target fields instead (ediBtTv, plan), but addBtn has no target field, and "plan" would clash in meaning with the plan method. So ID-based names are the better fit.

Nothing else moves. The lookup description strings passed to findRequiredView and castView stay as they are. So do the R.id constants, the cast types, the order of binding, and the order of cleanup in unbind. This is a pure rename of private fields inside InnerUnbinder. Nothing outside the class can reference them, so no callers need updating. I do have to rename every use: the declaration, the assignment, the castView argument, the setOnClickListener call in the constructor, and both lines in unbind. If I miss one it won't compile, unless an old name happens to still exist, and none do here.

Tests only need to confirm that behaviour is unchanged. After binding, ediBtTv and plan should be set. Clicking each of the three views should call ediCollect, plan and newCollect respectively. After unbind, none of the views should still hold a click listener pointing at the fragment, and the target fields should be null.